The app's singleton module is not recognised as a Hilt generated component, because it carries the app's own marker instead, so entry-point lookups that expect one fail. It also gives no way to create the retained-scope child component. Both are needed for the component hierarchy to wire up.

Today AppModule implements SingletonGraph, SingletonEntryPoint, SingletonComponentEntry and the app-local marker app.graph.GeneratedGraph. Callers now resolve the singleton through EntryPointAccessors.fromApplication and cast the result to GeneratedComponent, so the local marker no longer satisfies them. The same marker swap is happening in AppComponent and AppDelegate, so every generated class should switch together to dagger.hilt.internal.GeneratedComponent. Leaving GeneratedGraph on AppModule alone would make the cast fail there. The module also has no method that builds the retained component, while AppComponent is gaining activityComponent() and viewModelComponent() to build its own children.

I'll replace SingletonGraph with AppInjector, which probably declares the retainedComponent() contract. I'll implement that method as new AppComponent(this), matching the constructor AppComponent already takes. It returns a fresh instance on each call. Retaining and caching it is probably the caller's job, and that still needs a look. A test should check that the singleton returned by the entry-point lookup is a GeneratedComponent and that retainedComponent() gives back an AppComponent whose module field is that same AppModule.